The separator that goes between lines of habitat report descriptions and player link text is defined in two places: Formatting in resources and LinkSeparator in support. Both texts should come from one shared definition. Then they stay consistent, and a change to the separator needs to be made only once.

The Report description builder appends Formatting.separator after the habitat name line, after the player line, and after the alliance line. The alliance line and its separator are added only when the player is in an alliance and the alliance name is non-null. Player's link text uses LinkSeparator.SEPARATOR for the same job. That gives two constants for one concept, so the two outputs can drift apart without anyone noticing. I'm merging them into one constant, support.TextConstants.SEPARATOR, and pointing both call sites at it. Keeping Formatting.separator as the shared one is the other option, but it sits in resources, and the constant-style name in support fits the Player side better.

The separator value itself still needs a check. If Formatting.separator and LinkSeparator.SEPARATOR differ today, one of the two outputs will change visibly. Any other users of either old constant also need a look before the old constants can be removed. A test should build a report description for a player with an alliance and one without, and assert that the separator appears between the lines, including after the last line.